VMRouterSelf still depends on the old LanguageConfig holder to get the charset it uses when reading the router config asset. The same values are being moved into the framework's shared constants for the whole codebase. This file should read the charset from that shared source, so LanguageConfig can eventually be retired without breaking router initialization.

Right now `VMRouterSelf.init` opens `CONFIG_FILE` from assets. It wraps the stream in an `InputStreamReader` using `LanguageConfig.charset`, then parses it with Gson into `RouterConfig` before building the activity map. Elsewhere, the other `LanguageConfig` uses are being redirected to `BaseConstants` in the framework constant package. Portal becomes `deviceTypeCode`, country becomes `appChannel`, and `CHARSET` becomes `charsetName`. This class is one of the remaining importers.

The fix is to import `BaseConstants` and pass `BaseConstants.charsetName` where `LanguageConfig.charset` goes now. I could keep `LanguageConfig` as a thin alias, but that would leave two sources of truth. I'll keep the `LogManager` and `MemberUrlBuilder` imports as they are. I still need to check that `charsetName` is the same encoding the old field held, probably UTF-8. A different charset would garble non-ASCII route entries. A test should load a config with non-ASCII values through `init` and confirm the activity map is populated correctly.